The encrypted-backup password screens learn the key server's wait before the next guess only in whole seconds, so the exact remaining time is lost. The view model should publish that wait in milliseconds and count down to exactly zero, with the password screen tests still reading the attempts left correctly.

Today `_7Gl` asks the key server for `waitSeconds()` and hands it to `countDown`. `countDown` stores the seconds in `timeout` and reposts itself every 1000 ms with seconds - 1. The attempts-left count sits in `attemptsLeft`. I am moving the whole path to milliseconds. The runnable now reads `waitMillis()`. `countDown(millis)` publishes the value, then schedules `next = Math.max(0, millis - 1000)` after a delay of `millis - next`. Full seconds still tick every 1000 ms, and a leftover under a second ends on time at 0 instead of overshooting. I use this rather than simply multiplying the old seconds, because only real millisecond input keeps the remainder. A value of 0 or less publishes once and stops.

Along with this, the view model's fields become `A06` for attempts left and `A08` for the wait. Every reader has to follow, including the runnable's main-thread post and this test class, which reads and sets attempts through `A06` in the wrong-guess and inline-error cases. Other observers of the old names probably need the same update and should be checked. The existing tests should still show 0 attempts after the wrong guess and "No password attempts left." for state 7. A countdown test should check that a non-whole-second wait steps down by 1000 ms and lands on 0.